The two parallel arrays that tie list rows to videos have names that say nothing about their contents: `Bd` in VideoPlayerActivity and `BDesh` in MainActivity. The code and its comments depend on these arrays staying in step, so anyone editing them has to guess what each one holds. The arrays should have descriptive names so the pairing is obvious. Behaviour must not change.

In VideoPlayerActivity, `Bd` is a local array of Dailymotion video id strings. It is indexed by `songvalue`, and the result goes straight to `mVideoView.setVideoId`. In MainActivity, `BDesh` holds the display titles that are handed to `CustomAdpter`. The comments already explain the contract: row i's title corresponds to entry i's video, and the index is not checked. The names hide that, because neither one says whether it holds titles or ids. I'll rename them `videoIds` and `titles`.

I considered merging them into one shared structure, but that is a bigger change than a rename. It would touch the adapter and the intent handoff, so I'm not doing it here. Both arrays are locals, so the rename only touches their declaration and use sites within their own methods. I also need to update the comments that name the arrays: the `songvalue` bounds note becomes `videoIds.length - 1`, and MainActivity's cross-reference becomes "its videoIds array". The array contents, their order and the unchecked lookup stay exactly as they are. There's no new behaviour to test. It's enough that the project compiles and that tapping a row still opens the matching video.